The layer factories, including PureVideoLayerFactory, call the tracing helper in LogTools through single-letter methods, u and C. Their names are unclear, so nobody reading a factory can tell what the calls around layer construction do. The player and controller layer builders should call a helper with a descriptive name. The same tag, trace name, vid and label must still be logged, and nothing else about how the layers are built should change.

In PureVideoLayerFactory, createPlayerLayer calls LogTools.u before it builds the PlayerLayer from mVideoViewWrapper.getView() and LogTools.C after. createControllerLayer opens with LogTools.u before it builds the FeedControllerLayer. Every call passes "PlayerTracer", a hierarchy trace name, playerContext.getVid() and "initUploadLog". The names u and C say nothing about what they do, and the sibling factories for live and portrait video feeds use the same pattern. So I am renaming across all the factories together rather than wrapping the old methods locally. I move both call sites in each builder to LogTools.dispatchAction and keep the arguments exactly as they are, so the traced tag, name, vid and label stay the same.

One thing still needs a look. The begin and end sites now call the same method, and a comment in the portrait video feed factory says the two calls are meant to stay in step. I need to confirm in LogTools that dispatchAction covers what both u and C did. The portrait live factory maps its calls to dispatchMetric and dispatchEventWithId instead, which I should check is consistent. A test should check that each builder still returns the same layer type and still sends the unchanged arguments to LogTools.